The DocumentCache class no longer compiles. The values it reads from the cached holder's `primary` field, and the value returned by `EdtUtil.invokeAndGet` when fetching on the UI thread, are no longer typed as `ChangeSet`, so the method that returns a `ChangeSet` fails. The cache lookup path needs to build and behave as it did before.

The method first checks the soft or weak cached entry. If `cache.secondary` equals the callback, it returns `cache.primary` directly. Otherwise it fetches through `EdtUtil.invokeAndGet` with a `CachedFetcher` and then, unless the result is null or `isSame[0]` is set, calls `prepare`. Both of those values are probably declared more generically now, as `Object` or an unbound generic. That would come from changes in `ContextHolder` and `EdtUtil` elsewhere, which I still need to look at. Either way, assigning them to `ChangeSet` or returning them as one no longer type-checks.

The smallest fix is an explicit `(ChangeSet)` cast at both places. I could instead make `ContextHolder` generic, which would keep type safety, but it is shared, and I'd rather not ripple more changes. The cast is safe only if everything stored in `primary` is a `ChangeSet`. I should confirm that in `prepare`, or wherever the holder gets filled. Casting null is fine, so the `fetched == null` check still works. A test should cover both a cache hit and a fresh fetch, and check that each returns the expected `ChangeSet` without a ClassCastException.